The activity that handles consultation requests keeps the contact's binding version in a field called serverTimeMs. The name says it holds a server timestamp, and only a comment explains the real meaning. Nearby code also uses bare numbers where framework constants exist: 31 for the Android version check, and -1/-2 for layout width and height, with a comment to decode them. This is a readability cleanup. Each value should say what it is, so the expiry and binding-change check in the confirm path reads correctly and behaviour stays exactly the same.

When a request is parsed, IndependentActivity stores contact.getBindingVersion() into serverTimeMs. Only a comment says the field means "binding version". ConfirmTask later compares activity.serverTimeMs with activity.contact.getBindingVersion() next to checks on requestTimeMs and expiryMs, which really are times. A reader of that condition could easily take serverTimeMs for a timestamp and reason about it the wrong way. I will rename the field to bindingVersion and drop the explanatory comment down to a short note. Keeping the old name and expanding the comment would still leave the ConfirmTask condition misleading, since that comment isn't visible there.

The field is public, so every reference has to move together. The parse path in the activity and the staleness check in ConfirmTask are the ones I know of. A project-wide search for serverTimeMs should confirm nothing else reads it. The type stays long, and the assignment and the comparison stay the same, so the "caducó o cambió la vinculación" rejection fires under the same conditions as before.

While I'm in this file I'll swap the literal 31 for Build.VERSION_CODES.S, which is the same value. I'll also replace -1/-2 in the LinearLayout.LayoutParams constructor with MATCH_PARENT and WRAP_CONTENT, which makes the comment decoding them unnecessary. These are pure substitutions. A test should pin down that confirming after the contact's binding version changes still throws, and that an unchanged binding within the expiry window still goes through.